The connection registry in ConnectionService is misleadingly named. The static map is called as if it held only HTTP connections, but it holds every live connection: the polyfill HTTP ones and the WebSocket ones, which are also counted in log lines and swept by the idle cleanup. The WebSocket constructor also uses a throwaway parameter name and spells out a fully qualified session type. Anyone reading the class can misjudge what the cleanup and lookups cover. Please make the names match what they hold, with no change in behaviour. This belongs with a wider naming tidy-up across the server code.

ConnectionService keeps one static ConcurrentHashMap<Long, Connection>, created in the init path and named s_http_connection_map. Both HttpConnection and WebsocketConnection put themselves into it from their constructors under sessionID. getNextID checks it for collisions. CleanupTask walks its entries and removes those whose idle time exceeds the timeout. onCloseImpl removes the closing entry and logs the remaining size. GetAnyConnection returns whatever is stored, and GetHttpConnection reads the same map and casts. The "http" in the field name therefore says the wrong thing about what the map holds.

That matters mainly for reading. When I see WebsocketConnection put itself into an "http" map, it looks like a mistake or a leftover. The log line "Creating WS connection ..., N connections total" reads the size of that same map, so N really counts all connections, not just HTTP ones. Renaming the field to s_connection_map makes the shared registry plain. Splitting it into two maps, one per transport, is the other option the code invites. I'm not doing that. getNextID needs one namespace to avoid ID collisions across transports, GetAnyConnection depends on a single lookup, and the cleanup is meant to cover both kinds. A split would change behaviour, and this task asks for none.

In the WebsocketConnection constructor, the parameter sesh becomes session, and the field and parameter type become the simple name Session instead of javax.websocket.Session. For that to compile I need to check that javax.websocket.Session is imported at the top of the file and that no other Session type is in scope to clash with it. I'll add the import if it's missing. I'm keeping the anonymous handler's javax.websocket.MessageHandler.Partial<String> fully qualified, since the ask is about the session naming. The field wsSession keeps its name because it already describes what it holds.

The field is private static, so the rename stays inside this class. I still need to catch every use: getNextID, the cleanup loop and its removal pass, init, both getters, both constructors, and onCloseImpl. I'll run a project-wide search for the old name in case anything reaches it by reflection or string. The public methods GetHttpConnection and GetAnyConnection keep their names and signatures, so callers are untouched. GetHttpConnection's unchecked cast on an ID that belongs to a WebSocket connection is a separate question and deserves its own look, not a change folded into a rename.

There are few edge cases. The map is still null until init runs, and the sInitCount guard still prevents re-creating it. CleanupTask still collects keys first and removes them after the loop. The same pattern of giving variables names that match their real role is going through other classes in the same sweep, but each of those renames stands on its own.

Since nothing should change at runtime, a test should pin down the behaviour that could be hurt if a reference were missed. It should create one HttpConnection and one WebsocketConnection with a mocked Session. It should then check that GetAnyConnection finds both by getID() and that closing one via onCloseImpl removes only that entry. A connection whose idle time exceeds the timeout should be removed by the cleanup, and one within the timeout should remain. Compiling cleanly plus that round trip is enough to show the rename is purely cosmetic.